The tax update screen looks up its input fields, check boxes, buttons and labels without saying that they must exist. If a layout ever lacks one of these ids, the failure shows up later, at some unrelated use, or the compiler infers a loose, unchecked type. Each view this screen needs should be stated as required where it is looked up, so a missing view fails right away at the lookup that names it. The other screens touched in the same effort should follow the same convention.

In onCreate the activity looks up about a dozen views with findViewById and stores them in local vals: the two tax fields, the no-delete, update-price and round-price check boxes, the round-places field, the tasks title, the tasks container, the OK and cancel buttons, the two rounding labels and, further down, switchSchedule. The code then uses them directly. It sets tvRound.isEnabled to false, sets "2" into etRoundPlaces, wires switchSchedule's listener and sets but.text inside it. None of these values is declared nullable or non-null. Kotlin therefore probably treats them as platform types, or as nullable ones depending on how the SDK annotates findViewById. Either way, nothing says at the lookup that the view must be there.

I want each required lookup to assert non-null with !!. That way a missing id fails with a NullPointerException at the exact line that names the id, and each local gets a plain non-null type. I considered requireViewById. It gives a clearer message, but it depends on the minimum SDK, which I'd need to check, and the other files in this effort use !!, so !! keeps them uniform. View binding would remove the lookups entirely, but that is a much larger change than this one calls for.

buttonDateTime is different. It is a property assigned from findViewById and used everywhere with ?. calls. I leave it alone here. Making it non-null would change its declaration and every use, and that is a separate decision. One edge case needs care: if some layout variant of activity_update_taxes lacks one of these ids, the screen now fails in onCreate where it may have limped along before. I should check every variant of that layout before relying on the assertions. The same pattern goes into the bottom sheet, the barcode scanner and the about screen so all of them read alike.

A test should build this activity under Robolectric and run setup, and check that onCreate completes without an exception. That confirms every asserted id exists in the layout that is actually inflated. The test should also check the starting state: tvRound is disabled, and the OK button's text follows switchSchedule when it is toggled. The new app-start test walks screens from the launcher, but it probably never opens this activity, so this screen needs its own launch check.